The system messages entry on the messages tab never shows how many notices are waiting, while video messages show a count such as "(2)". The system entry should show its count too, and the system message list should still load its first page normally.

Today getInitData in HnSystemMessageActivity posts to "/user/chat/systemMsg" with null params. For the tab to show an unread count, the main screen also needs to call that endpoint, asking for no page, to see whether a new notice exists. The endpoint then has to tell a bare check apart from a real list load. The simplest signal is whether a page is sent. So the list screen should build a RequestParams and put "page" set to 1. I am adding a short comment so nobody "cleans up" the param back to null later.

The caller that checks for new notices, and probably the server handling, still need a look to confirm they treat a request without a page as a check only. The SessionFragmentTest expectation should change so mTvSystem reads the system message label plus " (2)", matching the video entry. The test should also still confirm that opening the list loads its items.